The session fetch in the pre-flight fragment, like the upload paths elsewhere in the SDK, goes through a project-specific scheduler wrapper. Background and main-thread scheduling should instead use RxJava's own standard schedulers, so the code builds and behaves the same way throughout.

Right now PreFlightFragment2 builds the fetchSession call on the view model's repository with subscribeOn(SchedulerProvider.io()), subscribes with SessionFetchedConsumer and SessionErrorConsumer, and adds the result to the view model's disposables. Other call sites reach the same goal through differently named helpers: IoSchedulers, MainThreadSchedulers, BackgroundSchedulers and MainSchedulers. Having this many wrappers for one job is the problem. I am replacing this call with Schedulers.io() and importing io.reactivex.disposables.Disposable and Schedulers. The file probably has no RxJava imports now.

I want to use the library schedulers directly instead of picking one of the existing wrappers, because no single wrapper is shared across all files. Only the scheduler changes. The consumers, the posting of the parent state and adding to disposables all stay as they are. The same swap has to happen in the session tracker, the face registration fragments and the photo click listener, with AndroidSchedulers.mainThread() used where observeOn is present. Any remaining wrapper references still need a look. A test should check that fetchSession is subscribed on the io scheduler and that its disposable ends up in the view model's disposables.